The addon section of the settings screen wires its pending-change dialog and its QR-mode dismissal with one-off inline callbacks, while the rest of the settings UI routes these holder actions through the shared action dispatch reference, identified by a numeric kind. Now that the dispatch reference is part of the build again, this screen should use it too, so that confirm, reject and stop-QR behave and are maintained the same way as every other settings action. What users see should not change: confirming still confirms, rejecting still rejects, and dismissing QR mode still stops it.

Today every callback in this composable is a hand-written Function0 lambda that calls a method on the holder and returns Unit.INSTANCE. Each one carries a comment saying that app.ui.settings.ActionDispatchReference is out of the build and naming the kind it stands for. There are five such sites: kind 18 and kind 21 call confirmPendingChange, kind 19 and kind 22 call rejectPendingChange, and kind 20 calls stopQrMode. Each is built inside the remember pattern: when composerImpl.h(holder) reports a changed holder, or composerImpl.R() returns the empty marker h1.n_2.a, a new object is created and stored with composerImpl.o0. Otherwise the stored object is reused.

The lambdas were only there because the dispatch class was not available. Other places are now starting to construct it: the server settings panel uses kinds 14 and 15, the update check uses kind 25, and the poster options and feed/load controllers document kinds 0–13. So the reason for the workaround is gone. Keeping private lambdas here would leave two ways of expressing the same action, and the comments would be stale. I will construct ActionDispatchReference(holder, kind) with the kind numbers the comments already name, and add the import.

I could keep the lambdas and only delete the comments. That works at runtime, but it splits this screen from the rest of the settings code and loses the kind numbering that the other call sites and KDoc refer to. Another option is a method reference such as holder::confirmPendingChange. That produces yet another callable shape, while the other files deliberately go through the shared class. The remember logic stays exactly as it is. Only the object that gets stored changes, so recomposition with an unchanged holder still reuses the stored callback.

There are a few edge cases. Kinds 18 and 21 must both map to confirmPendingChange, and 19 and 22 must both map to rejectPendingChange; a mix-up would silently swap the dialog buttons. Kind 20 must map to stopQrMode. The other call sites use a seven-argument constructor (a leading 0, receiver, owner class, name, signature, flags, kind), but here I use a two-argument form taking the holder and the kind. I still need to confirm that this constructor exists and that the class implements Function0, because the result is cast to Function0 before being passed to AddonScreenKt.PendingChangeDialog. After the edit, Unit and Function0 may no longer be needed in the imports. Function0 is still used in the casts; whether Unit is used elsewhere in the file needs a check before I drop it.

A test should cover the dispatch itself. Invoking the reference built with each of kinds 18–22 against a recording holder should call exactly one method: confirm for 18 and 21, reject for 19 and 22, and stopQrMode for 20. A compose-level check would also help: recomposing with the same holder should keep the same callback instance, and swapping the holder should produce a new one that targets the new holder.